The barcode lookup paging source no longer lines up with the catalogue request and listing models it builds. Those models now use different field names for the request envelope, the app context, the source filter, the text query and the page info. The render data for each result has also changed: there is no longer an "available" flag, a brand field was renamed, and the image URL helper changed. As a result, barcode search in the catalogue cannot build. It needs to work again, and each result should say whether it comes from the seller's own catalogue or from the global catalogue.

This class builds two kinds of request. One is a CatalogListingsByBarcodeRequest for the seller's own items, with entity type "ITEM" and a ServiceProviderId made from unitId and listingId. The other is a CatalogUnitsByBarcodeRequest for "GLOBAL_ITEM" units. Both send a PageInfo of 20 items, direction "FORWARD", and the page id as the cursor. The global request sends a null cursor on the first page. The seller request always sends pageId. Both currently use named arguments such as pagingType, sourceName, entityTypes, channel, appContextData, responseExtensionParams, serviceProvider, query/name, limit, position and cpageId. Those names no longer match the model constructors.

The cause is a rename in the shared models that this file depends on. The neighbouring paging sources are being moved onto the same vocabulary: PageInfo(size, direction, reference), Query(text = ...), pageInfo instead of page, and buildPimageUrl with an imageId parameter. So I rename the arguments here to match: type, entityType, contentTypes, tenantType, data, onlyExactIdentifiers, serviceProviderId, textQuery, text, size, direction and reference. Every value stays as it is. This includes the strings "PAGE", "ITEM", "GLOBAL_ITEM", "ENTITY" and "INSTORE_POS", the true flag in the app-context data, and the asymmetric first-page handling between the two requests. I keep named arguments instead of switching to positional ones. The models have many string fields of the same type, and a positional call would silently swap "ITEM" and "INSTORE_POS" if the order ever changed.

The mapping to render items needs the same treatment. There are two places where entries become display models, one for global units and one for seller listings. Both currently pass isAvailable = true, brand = entry.brand, and images through ImageUrlUtil.getImageUrl. The model now takes brandName, updatedAt and isInSellerCatalog instead of isAvailable. getImageUrl gives way to buildPimageUrl with the same two arguments and the same empty-string fallback for a null URL. The responses carry no timestamp, so updatedAt becomes an empty string, consistent with the existing empty description and zero prices. I set isInSellerCatalog to false in the global-unit branch. In the branch that also sets listingId it becomes true, because those entries are already in the seller's listing. This replaces a constant flag with one that carries real meaning, and the UI probably relies on it to tell adding an item apart from editing one.

The lookup runs in two phases: seller products first, then global catalogue units. I give that phase a small private enum, ApiState, with SELLER_PRODUCTS and GLOBAL_PRODUCTS. I keep it at file scope so it does not leak into the rest of the module. Code elsewhere in the file probably switches between the two requests by phase, so I should confirm it matches these two values and that no other ApiState with the same name is visible in the package.

There are edge cases to check. entry.images may be null, and the map keeps it null instead of turning it into an empty list. entry.brand flows straight into brandName, so that field's nullability has to match. The first-page cursor rule must not change during the rename: the seller request always sends pageId, and the global one nulls it on the first page. The files not shown here, meaning the model classes and the other paging sources and view models being renamed with it, still need a look to make sure nothing else constructs these requests with the old names.

A test should build both requests from a fixed location, barcode, unitId, listingId and page id. It should assert the field values that are serialised: type, entity type, content types, tenant type, the exact-identifier flag, the barcode in the text query, size 20, direction FORWARD, and the cursor, including null on the global request's first page. It should also check the mapping: seller entries come out with isInSellerCatalog true and their listingId, global entries come out with false, and images and brandName are carried through.